In the walkie-talkie single-button screen, the handler for incoming OPEN_WT messages stores the message id in a snake_case local, `msg_id`, which breaks Kotlin naming conventions and trips lint. Rename it to idiomatic camelCase, keeping behaviour exactly as it is.

Right now the handler reads "msg_type", "gid", "from_uid" and "msg_id" from the JSON. The first three go into camelCase locals, but the message id goes into `msg_id`. For an OPEN_WT message that belongs to this room, the handler passes that id to `messageAction.cancelRadarCall`. A message belongs to the room when it is a group room and `channelId` equals gid, or when it is a one-to-one room and `fromUid` equals `uid`. The only issue is the name. It is inconsistent with the neighbouring locals and with Kotlin style.

I rename the local to `msgId` and update its one use in the `cancelRadarCall` call. The JSON key stays "msg_id", since that is the wire format and must not change. The condition, the `when` branch and `getLong` all stay the same. The variable is local, so nothing else needs to change. No new test is needed. Any existing coverage of cancelling radar calls on OPEN_WT should still pass unchanged.